WiseActModel does not compile against the current BasePresenter. The presenter now exposes its class name through a getClassName() method rather than a className property, and the response listener generic no longer matches what ApiCall expects. The Wise currency and recipient-form requests should build again and keep tagging each call with the calling screen's class. Nothing about the network calls should change.

WiseActModel implements OnApiResponseListener<Any?> and WiseVTMPresenter. Each of its four request methods (currencies, recipient form, refreshed form, submit) shows progress on mBasePresenter. It then hands itself to apiCall along with mBasePresenter.className. BasePresenter has moved to a getClassName() function. WiseRecipientAct now overrides getClassName(): Class<Any> instead of a className property. So the property access no longer resolves. Other screens that had their own String getClassName() are being renamed to getClassName_2 to avoid the clash. EditProfilePhotoModel already calls mBasePresenter.getClassName().

I'll switch all four call sites to getClassName() so this model matches EditProfilePhotoModel. Adding a className shim back onto BasePresenter would just reintroduce the ambiguity. I'm also narrowing the listener to OnApiResponseListener<Any>. The ApiCall methods probably take a non-null listener type now, though I still need to check that the response and error callbacks' parameter types line up with the new generic. The showProgress calls and the request arguments stay the same. The main test is that the project compiles. Beyond that, a simple check should confirm that each request still passes the presenter's class as the tag.